In InfoPageActivity, the injected ActivityLauncher field is called `presenter` and the injected DialogBuilder field is called `dataSource`. Neither name fits its type or its role, which misleads readers. The fields and their uses should be renamed so the names say what each one does, with no change in behaviour.

The activity holds an ActivityLauncher, which `dismiss()` uses to open the error screen. It also holds a DialogBuilder, which it hands to ParameterAdapter. The names `presenter` and `dataSource` suggest an MVP presenter and a list data source, and this activity also implements ScanPresenter.ItemListCallback, so the confusion is real. Renaming them to `launcher` and `dialogs` describes what they are. I am keeping the types and wiring as they are. This is purely a rename.

Both fields are public and set by the generated injector, AppComponentImpl, which assigns `activity.dataSource` and `activity.presenter`. Those assignments have to follow the rename. The injector's local variables can keep their names. SelectionViewHolder also receives the DialogBuilder under `dataSource`, so I'm renaming its field and constructor parameter for consistency. Other references probably exist, so I'll search for the remaining ones. Nothing new needs testing. A successful build, plus a check that the error button still reaches the error screen and list dialogs still open, is enough.